The bot chat container activity decides which of its two page-view events to send by calling a method that sets up a global exception handler. That ties analytics to an unrelated side effect. The event choice should follow the build flavor instead, the same way the inquiry service does.

Right now MyBotChatContainerActivity sends exactly one of two page events, and it picks which one from the boolean returned by ChecksumValidator.setupGlobalExceptionHandler(). That call probably installs a handler as a side effect, so reading it here mixes error-handling setup into an analytics branch. It also makes the choice of event depend on something that has nothing to do with it. The task says InquiryServiceImpl already branches on BuildFlavor.isPrimary(). I'll use that same check here so both places agree on which flavor gets the "智能体"/"咨询页展示" app_activity event. I'll also swap the import and update the comment so it names the new source of the decision.

Some things still need a look. I should check whether anything relied on setupGlobalExceptionHandler being triggered from this activity, because if the handler was only installed here, dropping the call could leave it unset. The primary flavor also has to map to the same branch that the handler's result used to select. A test should pin down that exactly one event fires for each flavor value, and that the right one fires.